Before a response is decoded, "[]" and "{}" get turned into null by a plain text replace over the whole body. That also rewrites those sequences inside string values, so "a[]b" arrives as "anullb" and user text is corrupted. Only structural empty arrays and objects should become null.

Right now CategoryBannersFetcher checks whether responseData contains "[]" or "{}" and, if it does, calls String.replace to swap in "null" everywhere. Because that is pure text substitution, any "[]" or "{}" inside a quoted string value gets rewritten too. The in-code comment already admits this. The same pattern repeats across many fetchers, collectors and calls. So instead of patching each call site on its own, I want one shared helper, replaceEmptyOutsideStrings(text, token). It walks the body, keeps track of whether it is inside a string literal, handles backslash escapes so that \" does not end the string, and replaces the token only outside strings. Every site then calls the helper.

I keep the contains() guards and the debug logging as they are. The outdated comments have to go or be reworded. Tests should check several cases: a structural [] and {} become null; "a[]b" and "{}" inside strings stay as they are; escaped quotes before a bracket are handled; and whitespace such as "[ ]" is probably left alone, just as it is now.